The audio activity keeps a private helper that returns the shared, fixed-name preferences store holding the shuffle and repeat modes, but the helper is named getPreferences2. That name reads like a numbered copy of the framework's per-activity getPreferences and says nothing about how the two stores differ. Give the helper a clearer name so readers do not mix up the two stores. Nothing the app does should change.

Right now getPreferences2 returns a preferences store that its own comment describes as shared under a fixed name, separate from the per-activity getPreferences store that holds the list position. The shuffle and repeat toggles save their new mode through it, and loadRepeatMode and loadShuffleMode read "REPEAT_MODE" and "PLAYLIST_MODE" from it. Because the name is just getPreferences plus a digit, it is easy to call the wrong one and write the modes into the list-position store. I'm renaming it to getPrefs. The method body and its comment stay as they are, so the comment still explains which store this is.

I'm keeping it a pure rename because the method is private and everything else is already right. Merging it with getPreferences would mix two stores that the comment says are kept apart on purpose. Besides the declaration, there are four callers to update: the shuffle-mode save, the repeat-mode save, loadRepeatMode and loadShuffleMode. I'll search the class for any other reference to the old name so the build doesn't break. The null checks, the key names and the fallbacks to OFF and SEQUENTIAL do not change. The valueOf throw on an unknown stored name also does not change, and it is out of scope here. A test only needs to confirm that saving a mode and reloading it still round-trips through the same store.